The "wipe encryption keys" confirmation in security settings shows its title and message with only an okay button, and confirming it does nothing. Pressing okay should actually clear the stored encryption keys, and there should be a way to back out with cancel.

Right now showWipeConfirm calls DialogHelper.showDialogWithCallback with the wipe title, message and okay label, but it passes a null callback. The dialog looks like a confirmation, yet it has no way to cancel and no effect when confirmed. The keys are never wiped, so the setting silently fails at the one thing it promises.

I'll switch to DialogHelper.showDialogWithListeners so I can attach a handler to okay and add a cancel button with a null listener. The okay handler, onWipeConfirmed, takes the MessageDialog and runs clearEncryptionData through AsyncTask.of(...).execute(). That keeps the clearing off the UI thread, since it probably touches storage. clearEncryptionData presumably already exists in this class. I still need to check that, and that R.string.cancel and the MessageDialog import resolve. A test should confirm that okay triggers clearEncryptionData and cancel does not.